The FCM messaging service stops compiling against the current Firebase Messaging library. The onSendError override declares a parameter type the superclass no longer uses, so it matches no method in the base class. The service needs to build again while still logging upstream send failures.

FcmIntentService extends FirebaseMessagingService and overrides onSendError(messageId, exception), with the exception typed as com.google.firebase.messaging.SendException. Probably the Firebase Messaging dependency is being bumped in another file. The base class now declares onSendError with a plain Exception. An override with the narrower SendException parameter no longer matches any superclass method, so the `override` fails to compile. It also makes the SendException import unused, or unresolved if that class was dropped.

The fix is to widen the parameter to Exception and delete the import. I won't try to keep a SendException-specific path by casting. The body only reads exception.message and logs it through RydLog.logMultiple, and that works the same on Exception. A null message still logs an empty string. Nothing else in the class appears to reference SendException, but I should search the project for other uses. I also need to confirm the Gradle version bump is in place. A test only needs to build the service and check that onSendError logs the messageId and the message.